The duplicator no longer builds against the reworked shared APIs. The duplication context's statement lookup, registration and removal calls have new names. The reference deleter now takes a list of objects where the registry hands back an array. The string helper used to shorten copy names has been renamed. Until these call sites are brought in line, copying objects, deleting the references of a duplicated set and generating bounded copy names are all broken. The goal is for duplication to compile and behave as before: same statement matching, same diagram handling, same deletion, same name length limits.

The duplicator leans on the duplication context for almost everything. It looks up a registered statement for each object by class name and identifiers. For each foreign-key statement info whose SQL is empty, it finds the matching statement. It registers new identifier mappings after an insert, and for SnpSubModel it registers again right after insertForDuplication. All of this goes through findBbStatement, removeBbStatement and addBbStatement. The context now exposes the same operations as findQuery, removeQuery and addQuery, so every one of these calls has to follow. The statement-info side was renamed in the same sweep: StatementInfo now uses setText and setName, and StatementData uses setName and setSql. The getText and getStatementData().getSql() reads here already fit that model.

I want this to be a pure rename at each call site, with nothing else touched. The diagram branch is the delicate part. When pObject is an SnpDiagram, the first match is consumed with the remove call and the lookup runs again. If nothing is left, a SnpsRuntimeException is thrown. That order of remove and then find, and the null check after it, has to stay exactly as it is, only routed through removeQuery and findQuery. The lookup near the text duplication, which calls setBindParams on the result, also keeps its shape.

The deletion path collects everything from a RefRegistry and passes it to RefDeleter.deleteAll together with the repository connection, security connection and token. deleteAll now wants a list, while collectAll probably still returns an array. I could change the registry to return a list. But the registry is shared, and wrapping at this one call site with java.util.Arrays.asList is the smaller change. The catch is that Arrays.asList gives a fixed-size view. I still need to check that deleteAll only reads the list and never adds or removes entries, or it will fail at runtime.

In the copy-name helper, when pMaxLength is positive, the formatted name is shortened with SnpsStringTools before the collision check against pListOfNames. The helper is now truncate instead of b. I need to confirm that truncate keeps the same semantics: cut to at most pMaxLength characters and return shorter strings unchanged. If it appended an ellipsis or counted differently, generated copy names could start colliding or come out one character off.

Tests should duplicate a set that includes a diagram, and check that the second registered match is used and that the exception is thrown when no second match exists. They should also cover a sub-model, checking its identifier mapping is registered, and the bulk delete of a duplicated set. For naming, a case where the copy name exceeds the maximum length should pin the truncated result and show that the counter still advances when the shortened name is already taken.